The startup classes for the recorded deploy steps carry internal marker comments such as "//config boot", "//factory-o", "//executor-o", "//shutdown-o", and trailing ones like "//auto-o" after putValue calls. They mean nothing to someone reading the code and clutter every recorded step. The wanted output is the same statements with these comments gone, so the startup code is clean and easier to read and compare.

In this boot step, deploy_0 builds the HttpConfiguration runtime value and the ResteasyStandaloneRecorder. It creates a ResteasyVertxConfig with responseBufferSize 8191 and pulls the factory from "proxykey54" and the executor from "proxykey49". It passes these to vertxRequestHandler, stores the handler under "proxykey131", then calls start with the shutdown context. Mixed in are comment lines ("//config boot", "//factory-o", "//executor-o", "//shutdown-o") that are probably labels used while the code is generated. Their meaning is unclear. The same kind of comment shows up in the static-init, shutdown-listener, OpenAPI, context-propagation and security step classes, sometimes as its own line and sometimes tacked onto a putValue call.

Editing only this class would leave the others inconsistent, so I'll strip the comments everywhere they occur and leave every statement, proxy key and cast exactly as it is. The thing to watch is the trailing form: only the comment goes, and the putValue call stays intact. A test should compare the generated source with the expected output, confirm that no "//" markers remain, and confirm that the proxy keys, argument order and the 8191 buffer size are unchanged.